Every call site of the helper `AppUtils.getNonNullValue` has to add `.toString()` to get text. The chat overview list needs this for landlord and tenant first names, the last two messages, and the house address and surface area. The extra call is noise and hides what the helper promises: usable text, never null. Callers should use the helper's result directly as a String. What the chat overview list shows must not change.

Today the chat overview row reads several fields through `AppUtils.getNonNullValue` and adds `.toString()` to each result. The fields are the landlord's and tenant's `firstName`, the chat's `lastMessage` and `secondLastMessage`, and the `aboutHouse` object's `address` and `surfaceArea`. The helper's job is to hand back usable text, with an empty string when a value is missing. So the conversion at every call site is redundant and suggests the result might be something other than text. The same pattern appears in the favorites and dismatches adapters, the settings screen and the confirm-house screen.

I want the helper itself to guarantee a String and the callers to use it as-is. Dropping `.toString()` only compiles if the helper's declared return type is String, so that signature has to be checked or tightened. Every other caller in the project then needs the same cleanup. Keeping the calls would still compile, but it leaves the misleading hint in place. Some fields are probably not stored as strings, with `surfaceArea` and `price` as likely examples. So the helper must turn them into text itself rather than cast them.

Edge cases need a look. `chat.getParseUser("landlord")` or `chat.getParseObject("aboutHouse")` may be null, so I need to confirm the helper copes with a null object and not only a missing key. A test should pin three things: a missing field gives an empty string, a numeric `surfaceArea` gives its plain text form, and a null parent object gives an empty string, not an exception. The chat row text and the "M²" surface-area line should then come out exactly as before.